In the detach code of Pillar2IncomeShareForm and many similar calculated fields, the null guard casts the looked-up field to TableField before comparing it to null. This is redundant noise that hides the plain existence check. The guards should be a simple null test, with detach behaviour unchanged.

In detach, Pillar2IncomeShareForm looks up "HE1_TblGesellschafter" and removes itself as a listener and as a column listener for "HE1_ColNEinkSaeule2AnteilAN". Each removal is guarded, but the guard writes `(TableField) getField(...) != null`. Casting before a null comparison adds nothing, since a null reference stays null under any cast. It only clutters the check, and static analysis probably flags it as an unnecessary cast. The cast is still needed at the call site because removeListener and removeColumnListener are TableField methods, so I keep it there and drop it only from the condition.

The same guard appears in TotalEinkSaeule2Anteil, HertragEinkTotal, TransferredDebtsForm, AdministrationCosts, WagesTotal2 and the other siblings, whether their method is called detach, disconnect, unregister, unbind or release. I apply the same edit to all of them so they stay consistent. Behaviour should be identical. A test only needs to confirm that detach still succeeds when the table is missing and still removes both listeners when it is present.